ClassTeacherHomeFragment inflates its layout from a hard-coded numeric resource ID. That number breaks silently whenever the resource table is regenerated, and it hides which layout is meant. The fragment should refer to its layout by name through the generated resource class, so it stays correct across builds.

Right now onCreateView calls inflater.inflate(2131296352, container, false) and then bindViews. The literal is an aapt-assigned ID. It is only valid for one particular resource table. Adding, removing or reordering resources can shift it, and then the fragment inflates some other layout or crashes at runtime with no compile-time warning. The same pattern turns up in the sibling fragments: layout IDs, adapter item-layout IDs, and a dialog style ID. So I am sweeping all of them, this file included.

The fix is to use R.layout.fragment_class_teacher_home and import com.syvitor.smartclass.R, since the file doesn't import it today. I'm not resolving IDs by name at runtime, because that loses compile-time checking. I need to confirm the layout file actually exists under that name and contains the views bindViews looks up. Once the reference is symbolic the compiler catches a missing layout, so a simple instrumented inflate of the fragment is enough to check it.